Phone slots and gender choices are passed around as bare integers (2, 3, 1, -1) across several screens and handlers, so each site has to agree on meaning by convention. Name these values in one place so readers see intent and sites can't drift apart.

In PersonalInfoFields the text-change handler calls listener?.onPhoneChanged(text, 2) for the phone_2 field and onPhoneChanged(text, 3) for phone_3. The receiving fragment then switches on 2 and 3, treats any other index as phone1, and the update handler calls setPhone with the same literals. Nothing ties these numbers together beyond habit, so a typo in any one place would quietly write to phone1. I want the index constants to live on Associate, the model that owns the phone slots, so every caller and receiver references Associate.PHONE_2 and Associate.PHONE_3. The register gender code gets the same treatment on RegisterModel.

In this file that means importing Associate and replacing the two literals. The values stay the same, so behaviour does not change. The setPhone(1, …) calls elsewhere still use a literal, and that probably wants a look too. A test should check that editing phone_2 or phone_3 reports the matching index and updates phone2 or phone3, not phone1.